A profile page that is already closing still reacts to taps. Tapping the focus button on it can start another activity after the page has been told to finish. Once the page is closing, taps should start nothing.

In the profile flow the test opens the avatar viewer, taps the image, and checks that the viewer is finishing. It never checks the profile page itself after finish(). The tv_focus handler probably starts its next screen without looking at isFinishing(), so a tap that lands while the page is closing still launches a new activity. The fix should go where the click is handled in the profile activity, probably as an early return when the activity is finishing. A flag on the view would be a worse choice because the activity state is already there to read. I still need to look at which other taps on the page can start activities and whether they need the same check.

The test should call finish() on the profile activity, then click tv_focus, and assert with assertNull that shadowOf(profile).getNextStartedActivity() returns nothing. It has to run before the warm reopen of "1003", so that the rest of the test is unchanged. In the focus tab tests I also want a check that binding a row at a position replaces the row bound there before, which pins down ListviewChildrenManager.